Each time the keyboard service makes a new keyboard view, the old one keeps listening for the "setup_popup" broadcast. The broadcast hub keeps holding the discarded view and its context, and it keeps reacting. A view off its window should stop listening. Put back, it should listen again, once.

Today DrawKeyboardView's popupReceiver toggles key preview on "setup_popup" broadcasts through LocalBroadcastManager. Nothing in the view ever unregisters it. When the service builds a fresh view in onCreateInputView and the old one is removed, LocalBroadcastManager still references the old receiver, so the dead view and its context are never released and it still flips its preview setting. I want the registration tied to the window lifecycle: unregister in onDetachedFromWindow and register in onAttachedToWindow. That covers every way a view leaves or rejoins a window, which beats having the service clean up its old view. On attach I unregister before registering. LocalBroadcastManager probably adds a second entry if the same receiver registers twice, and the receiver may already be registered from construction. Unregistering first keeps it registered once. I still need to check where the current registration happens.

The test should take the service's view off its parent and add a newly created one. After an "off" broadcast, the old view still has preview enabled and the new one does not. Then it should add the old view back, broadcast "off" again, and see it turn preview off.